Config reads across the procedures are cluttered with explicit casts, such as `(Boolean)` on the SANITY and LUNG_DAMAGE checks in the vitals message procedure. These casts add nothing, because the config values already carry their types. The goal is to remove this noise so the checks read plainly and are easier to maintain, with no change in behaviour.

In VitalsFormattingProcedure.execute, the branch that picks which vitals line to send checks `!(Boolean)EnviromineConfigConfiguration.SANITY.get()` and `!(Boolean)EnviromineConfigConfiguration.LUNG_DAMAGE.get()`. Going by the comments, both off shows only health, toxicity and filter. Sanity off adds lung damage, and lung damage off adds sanity. The message is only sent when the player's level is not client side. I expect `get()` on these config values already returns Boolean, so the cast does nothing and the negation works by unboxing. I can drop the cast and keep every condition and its order exactly as it is.

The same pattern turns up elsewhere: Boolean casts on VENT_SYSTEM and SANITY, a Double cast on TOXICITY_START, and casts on getCapability results and mob effect lookups. I'll clean those up in the same pass. After that, the now-unused MobEffect import can go. No new logic is involved, so the main check is that everything still compiles with the inferred types. A useful test is to toggle the SANITY and LUNG_DAMAGE combinations and confirm each one still selects the same message branch. The unboxing would throw if a config value were ever null, but the cast never prevented that either.